The Settings fields have names that don't match what they control. strictMode holds the debug flag, enrichPackets is the sword-blocking switch, showMessages means hold-based blocking, affectPlayers and affectMobs are the cooldown packet and attack-speed options, and logDebug means cancel interactions. Anyone reading the status command or the listeners gets the wrong idea. Please give the fields honest names without changing any behaviour or config keys.

In this command executor, reload calls plugin.setDebug with newSettings.strictMode. The status output prints s.enrichPackets as "Sword blocking", picks "hold" or a window based on s.showMessages, and reports packets and attack-speed-boost from s.affectPlayers and s.affectMobs. ConfigLoader maps "debug.enabled", "sword-blocking.enabled", "sword-blocking.hold-based" and the cooldown-removal keys into those fields, so the values are correct and only the names mislead. I'm renaming the fields to match their config keys: debug, swordBlocking, holdBased, suppressPackets, boostAttackSpeed and cancelInteractions. I'm not adding aliases or comments on top of the old names, because that would keep the confusion alive.

The rename has to cover the Builder fields and setters, ConfigLoader, BlockingListener, the plugin's startup debug call and applyAttackSpeedBoost, SetCooldownSuppressor and SwordPacketEnricher. Here, only the identifiers change. The message text and format stay the same. The compiler will catch any reference I miss. A test that loads a config with each key set differently and checks the matching field would fix the mapping in place, especially that "debug.enabled" drives debug and "cancel-interactions" drives cancelInteractions.